The goods detail tests cover the favourite toggle, parameters, spec and quantity with the stock check. They do not cover what a shopper sees when goods are off the shelf or when a spec is sold out. Off-shelf goods must show the off-shelf notice and must not allow add-to-cart or buy. Sold-out spec options in the spec picker must look greyed while available ones keep the normal colour. Without coverage, either behaviour could break without anyone noticing.

Today CommodityDetailTest opens CommodityDetailAct through Screens.open with a goodsId and goodsStyle. It waits with TestSupport.idleUntil and then works the spec dialog. Nothing checks the off-shelf or sold-out paths. I want one test that covers both, so the class comment should mention off-shelf and sold-out as well.

For the off-shelf case I open goods 11. That id is probably the fixture that is off the shelf, which I still need to confirm against the test data. I wait until tv_xia_jia_visibility becomes VISIBLE rather than waiting on the name, because that notice is the signal I care about and it appears only after loading. Then I assert that btn_add_car and btn_buy are both disabled. Checking isEnabled pins the rule itself, and does not depend on a click doing nothing.

For sold-out I reuse goods 4, the goods the other tests use. I wait for tv_commodity_name to fill, then open the spec picker through ll_yi_xuan_click and take the dialog with Screens.dialog. I compare text colours against resources rather than hard-coded ints. 橘调 should use colorDDDDDD as the greyed, sold-out option, and 正红 should use color666666 as an available one. Whether 橘调 really has zero stock in the fixture still needs a look. Asserting the available colour too keeps the test from passing if everything were greyed.

Separately, AddToCartTest gains a check that the BillAct it leads to actually renders the goods name.